The AsyncTask launches gate on an unexplained magic number, `Build.VERSION.SDK_INT >= 11`, in several places. Readers cannot tell what the threshold means. These version checks should read clearly as the Honeycomb API level, matching how Android code normally expresses this, without changing behaviour.

Today `ContentDirectoryFragment` starts its `CustomMediaServerListThread` in two places. It compares `Build.VERSION.SDK_INT` against the literal 11. When the check passes it calls `executeOnExecutor` with `AsyncTask.THREAD_POOL_EXECUTOR`, and otherwise it falls back to plain `execute`. The same pattern appears three times in `LocalMediaRenderDevice`, for the Deezer, Familystream and radio station threads. The literal is why it reads poorly: 11 is the level where `executeOnExecutor` arrived, but nothing says so. Replacing it with `Build.VERSION_CODES.HONEYCOMB`, which is the constant for that level, states the intent and keeps the `>=` comparison exactly as it is.

I could wrap the branch in a shared helper, but that changes structure across files for what is purely a readability fix. A constant swap stays minimal. The constant is resolved at compile time, so runtime behaviour on every API level is identical. There is nothing new to test. An existing test that covers both branches should still pass unchanged.